When one NVR channel card's state changes in the remote settings list, the border of other channel cards changes along with it. Each card should show the stroke for its own channel state only, so the selected, selectable and unselectable states stay visually distinct from card to card.

In bindViewData I cast the background of mChannelCardViewLayout to a GradientDrawable and then set its stroke according to getChannelState (0 selectable, 1 selected, 2 not selectable). Drawables inflated from the same resource share their constant state. Because I change the stroke on that drawable directly, the change probably leaks into every other card that uses the same background. The result is that binding one item recolors borders elsewhere in the list.

The fix is to call mutate() on the background before the cast. The drawable then gets its own state, and stroke changes apply to this card alone. The alternatives would be to build a new GradientDrawable on every bind or to swap in separate drawable resources per state. Both are heavier and would drop whatever shape the XML background already defines. mutate() returns the same instance on later calls, so rebinding a recycled holder costs nothing extra. The cast still assumes a GradientDrawable. A test should bind two items with different states and check that each card keeps its own stroke.